On the home dashboard, the KPI cards section (today's and the month's sales and profit, plus the stock value) can't be shown. Asking ContentRenderer6 to render kind 5 throws an IllegalArgumentException saying the kind is still pending. Kind 5 should render home's KPI cards the way kind 6 already renders the inventory health section.

Right now ContentRenderer6 sends kind 5 to the shared fall-through group with 1, 3, 4, 7 and so on. That group throws an IllegalArgumentException pointing at the pending file. The case body for kind 5 already exists in that pending file. It casts obj3 to DashboardKpiCards and obj to Composer, touches obj2 as an Integer, and calls DashboardUiKt.KpiCards with modifierCompanion and the changed bits ht9.h(i2 | 1). Now that KpiCards has a real body, that call can live here. So I take case 5 out of the throwing group and give it its own branch, placed just before case 6. I don't write a new path for it.

Several other places have to change along with it. The pending file drops its case 5 and updates its header comment. The call in DashboardComposables must pass a UiComposer cast to match the new KpiCards signature. The older kpiCards helper, which printed plain text lines, goes away. Kind 7, the KpiGrid, stays in the throwing group for now. A test should check that kind 5 returns the unit value and composes the cards without throwing, including when some figures are null. It should also confirm that kind 7 still throws.